The screen that lists already-answered questions, like several other pull-to-refresh screens, drives the SmartRefreshLayout through single-letter methods and packages (`a`, `q`, `r`, `g`, `h`, `a.h`, `c.b`, `c.d`). Their meaning is unclear, and overloaded calls like `refresh.a(...)` hide whether a line enables load-more, sets the refresh listener or sets the load-more listener. I want these screens to use the library's documented listener interfaces and method names. Paging, the no-more-data footer and refresh timing must behave exactly as they do now.

In `initData`, `refresh.a(true)` turns load-more on. One `refresh.a(...)` overload takes a `c.d` listener whose `a_` callback handles pull-down: it calls `r()`, sets `pageIndex` to 0, calls `loadAskList()` and then `g(1000)`. Another overload takes a `c.b` listener whose `a` callback increments `pageIndex`, loads, and calls `h(1000)`. In the response handler, an empty page with `requestedPage > 0` calls `q()` and returns without touching the adapter, so the items already shown stay. From how they are used, these correspond to `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `resetNoMoreData`, `finishRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks receive an `a.h`, which maps to `api.RefreshLayout`.

I'm switching to the named API one to one. I'm not wrapping the layout in a helper of my own. A plain rename keeps each call site readable and easy to check against the old behaviour. Also, the overloaded `a(...)` is exactly what makes the current code hard to follow. The order inside each callback stays as it is. `resetNoMoreData` must still run before the reload so that load-more works again after the list has hit its end. The page counter must still change before the request. The delayed finish calls keep their 1000 argument.

The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and the refresh listener is fully qualified. The same pattern repeats in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment, LiveActivity and probably other screens, so I'm converting them all together. Tests should pin down four things: pull-down resets the page to 0 and re-enables load-more; pull-up asks for the next page; an empty later page shows the no-more-data footer and keeps the existing list; an empty first page still shows the no-data view.